The result screen saves and shares downloaded images and videos through base utilities whose names say nothing about what they do. Calls like `kaituozhe.leiting`, `kaituozhe.huren`, `FileDownloadUtil.huren`, and `jueshi.taiyang`/`jueshi.jueshi` make the download–save–share flow hard to read. They also make it hard to review for mistakes, such as a loading dialog that is never dismissed. The ad worker field is misspelled `mFLowAdWorker`. These utilities should get descriptive names, and every caller, including the result screen, should use them. Runtime behaviour must stay exactly the same.

PhotoResultActivity has five nearly identical blocks: save to album, share to WeChat, share to Moments, share to Douyin, and share to Kuaishou. Each block picks a target path from `apiType`. It then shows a loading dialog with `kaituozhe.leiting(context, msg)` and downloads with `FileDownloadUtil.huren(url, path) { file -> ... }`. On a null file it dismisses via `kaituozhe.huren()`, toasts, and returns through the label `return@huren`. Otherwise it either saves to the gallery or calls the matching `ShareUtils` method, then dismisses. The save branch calls the fully qualified `com.obraren.game.base.util.jueshi.taiyang` for video (apiType 2) and `.jueshi` for images. Nothing in those names tells a reader which one shows, which one hides, or which one writes a video.

The problem is naming, not logic. The loading helper object holds one static `dialog` and `binding`. Its no-arg entry dismisses any existing dialog before inflating `dialog_ad_loading`, and the two-arg entry also sets `tvMsg`. So the names will be `LoadingDialogUtil.show(context)`, `show(context, msg)` as an overload, and `dismiss()`. The gallery object becomes `GalleryUtil`, with `saveImage`, which writes a PNG into Pictures via MediaStore.Images, and `saveVideo`, which writes MP4 into Movies via MediaStore.Video. `FileDownloadUtil.huren` becomes `download`. I'm not rewriting the five duplicated blocks into one helper here. Folding them together is a reasonable follow-up, but mixing a behavioural refactor into a rename makes the rename harder to verify. Keeping the blocks as they are means each call site changes only by name.

One detail in the callbacks: the local returns are labelled by the lambda's receiving function. Once the function is named `download`, every `return@huren` must become `return@download`, or the code won't compile. The `jueshi` type imported from `com.polestar.core.ext` for the ad worker is a different symbol from the gallery object that happened to share its name. I leave that import and `mFlowAdWorker!!.kaituozhe()` in `onDestroy` untouched. The gallery object no longer being called `jueshi` removes that clash in this file. I also fix the `mFLowAdWorker` capitalisation while I'm in here. It is private, so only `loadFlowAd` and `onDestroy` reference it.

Other callers need updating in the same pass, or the build breaks. ModelFragment's lazy load and PhotoWaitActivity's accelerate-ad flow use the no-arg show and the dismiss. ModelDetailActivity imports both the loading helper and the URI helper `qishi`, which becomes `UriUtil`. The Robolectric test in TemplateMakeTest calls `qishi.huojian`, `FileDownloadUtil.huren` and `jueshi.jueshi` directly. I'll grep the project for any remaining references to the old object names, because other screens probably use them too.

Edge cases stay as before, since no control flow changes. A null download still dismisses before toasting. Calling show twice still replaces the earlier dialog rather than stacking a second one. Share paths still dismiss only after the `ShareUtils` call returns. While touching PhotoWaitActivity, swapping the bare `repeatMode = 1` for `Player.REPEAT_MODE_ONE` is a clarity fix with the same value. That file's `it.toInt() * 1000L` becomes `it * 1000L`, which is only equivalent if `queueRes` is already an integer type. That needs a look at the view model before I commit to it.

For tests, the existing TemplateMakeTest cases should keep passing under the new names, and they pin the important parts. The URI copy must reproduce the registered bytes exactly. `download` must deliver one non-null file whose bytes match the served cover, and null for a missing URL. `saveImage` must insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with mime type `image/png`. A matching assertion for `saveVideo` against the Video URI and `video/mp4` would cover the apiType 2 branch of the result screen.